The voice-record long-press handler checks the microphone permission through an unclear one-letter call on ContextCompat, `ContextCompat.a(...)`. It should use the named, standard AndroidX permission check so the code reads clearly, builds against the real library API, and keeps its behaviour.

Right now VoiceRecordLongClickListener returns false when the fragment's inputMode is not VOICE. Otherwise it asks whether RECORD_AUDIO is granted by calling ContextCompat.a with the fragment's context and comparing the result to 0. Zero is PackageManager.PERMISSION_GRANTED. When that holds, it shows the recording views and disables the input. The name "a" says nothing, and it probably doesn't resolve against the real androidx.core API. Sibling listeners and adapters are moving to the named equivalents at the same time, for example getColor, areItemsTheSame, notifyItemChanged, into and clear.

The fix is to call ContextCompat.checkSelfPermission with the same two arguments and keep the == 0 comparison. That keeps this a pure rename, with no change to control flow. I'm keeping the Boolean.valueOf wrapping too, to limit the scope of the change. Swapping in the PERMISSION_GRANTED constant would be tidier, but it is not needed. A test should cover three cases. With permission granted in VOICE mode, recording starts. With permission denied, the grant branch is not taken. Outside VOICE mode, the method returns false.